The view holder's binding method is named pingyun_jinjian_minbi_shending_qianxiang, which says nothing about what it does. Anyone reading or calling it from the adapter has to dig into its body. It should carry a plain, conventional name that says it binds a row's data to the views.

NIUBIUprearSavorlessAdapter exposes one public method. It takes a position and the list of NIUBIDepolluteArisenBean and fills the row: it loads the header image with Glide, sets the "统计金额" label from the nick name, and formats the total. Its current name, pingyun_jinjian_minbi_shending_qianxiang, gives no hint of this. The only caller I know of is NIUBIDegasifyRibbyAdapter.onBindViewHolder, which casts the holder and calls it. The usual RecyclerView idiom is a bind method on the holder, so I'm renaming it to bind and updating that call site together. I still need to search the project for any other callers or reflective uses before I'm sure.

Behaviour stays the same. The signature keeps the same parameters, and the click handler still reads data.get(position) when tapped, not when bound, as the doc comment says. So no new edge cases come in. A compile of both files is the main check. A light test could bind a holder and assert that the nick-name label text is unchanged.